The project's decoders and parsers pass decoded barcodes around as a local ScanResult type, even though the code is built on ZXing's own reader and result types. It should use ZXing's standard result type everywhere instead. Then results from MultiFormatReader and from the local readers plug into the parsers with no translation, and a duplicate result class is not kept alive.

Today the QR helper declares its decode outcomes as ScanResult rawResult, one per decode path. Readers such as QrCodeReader, MaxiCodeDecoder, Code39Reader and MultiFormatBarcodeReader build and return ScanResult. The parsers (BarcodeParserBase.parse, resolve and readBodyWithoutBom, and the WiFi, UPC/EAN and BIZCARD parsers) take ScanResult as input. The helper already relies on ZXing's MultiFormatReader and HybridBinarizer. Keeping a parallel result class means the types do not line up at those seams. I will switch every signature and local to com.google.zxing.Result rather than write an adapter, because the constructor shape the readers use (text, raw bytes, points, format) and calls like putMetadata and getText carry over directly.

One accessor differs: the UPC/EAN parser must call getBarcodeFormat instead of getFormat. The rename has to reach every file that names ScanResult at once, or the build breaks, so I still need to check the remaining readers and parsers. A test should decode a known QR and a Code 39 image through the helper and confirm the text and format match, and that resolve still falls back to a text result.